In the curriculum dashboard tabs fragment, the `selectedJob` field is written whenever a unit or job filter is chosen, in both the initial load and the members load, but it is never read. This dead state makes the filter flow harder to follow. It should go, with no change in what gets loaded or sent.

Today `selectedJob` is declared next to `openedUnit` and `openedJob`. It gets the incoming `TrainingUnit` in two places: the method that logs "fragment is null" and in `loadMembersForUnit`. Both methods then reset `unitId` and `jobId` to 0 and pick one by `x`. The filter state that matters lives in `unitId`/`jobId` and probably in `openedUnit`/`openedJob`. Before I delete the field I will search the class to make sure nothing reads it, including any save/restore path. The name is also misleading, since it holds a unit as often as a job.

I could repurpose the field, but nothing consumes it. So I'll drop the declaration and both assignments and leave the id reset and branching as they are. The same leftover pattern shows up in the vignette, course and exam dashboards, so I'll clean those up together. Behaviour doesn't change. A test should pin down that the `x == 2` and unit-id requests stay identical.